On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Tapping the code button again starts a second countdown alongside the first, so the timer ticks too fast and the count is wrong. The countdown should stop when the screen closes, and each new request should start cleanly from 60.

In RegisterActivity, when the code request comes back with status 0, the code makes a new Timer, schedules a TimerTask and stores it in the timer field. Nothing ever cancels that timer. If the user requests a code a second time, the earlier Timer keeps going, and both tasks probably count second down and post to handle, so the countdown runs at double speed. The activity also has no onDestroy. After the user leaves, the Timer thread and any messages still queued on handle keep running and may touch views that no longer exist.

I add an onDestroy that cancels timer when it is not null, calls handle.removeCallbacksAndMessages(null), and then calls super. In the status 0 branch, before making the new Timer, I cancel any existing one and, when there is one, set second back to 60. A test should request a code twice and check that the count falls by one per tick from 60. It should also close the screen mid-countdown and check that no further updates arrive.